The playback state type returned by PlayerState's getCurrentState and getState is changing, but the test base class still declares its local variables as PlaybackState2. Update the test helpers so they keep compiling and checking state names against the current API.

DiscTestBase has two helpers. One waits for a named state by polling every 100 ms until a deadline. The other, inState, checks the current state once. Both store PlayerState.getInstance().getCurrentState() in a local typed as PlaybackState2, then null-check it and compare getStateName() with the requested name. The accessors are probably moving to return BasePlaybackState, which would break assignment to the old type. Every caller across the project changes alongside this file, including ActionHelper, StateNavigator, FeatureCuts, MainFeatureMenu and PlaybackMenuBase.

The least invasive fix is to retype the two locals to BasePlaybackState. I am not adding a cast back to PlaybackState2, because that could throw if a state is not of that type. The only calls here are getStateName and a null check, so the loop logic, the sleep interval and the null handling all stay as they are. The existing tests should still pass. They still return false for a null current state and match names as before.